Several screens in the app pass raw numbers to Android APIs where named framework constants exist. Examples are bare API-level checks such as `SDK_INT < 26` and a dialog style given as `0`. Readers have to know or look up what each literal means, and comments exist only to explain them. The goal is to replace these magic numbers with the platform's named constants while leaving behaviour unchanged.

In HomeActivity_PGA, two places shrink text sizes when `Build.VERSION.SDK_INT < 26`: the mining title, description and rate labels, and the "Connecting..." start-mining label. The logout flow calls `setStyle(0, Theme_Light_NoTitleBar_Fullscreen)` on the LogoutDialog. Both 26 and 0 are framework values with names. 26 is `Build.VERSION_CODES.O` and 0 is `DialogFragment.STYLE_NORMAL`. I will swap each literal for its constant. The comparison stays strictly less-than, so devices below Oreo still get the smaller sizes and API 26 itself does not. The dialog keeps the normal style with the same fullscreen theme.

`DialogFragment` is not yet imported here, so I add `androidx.fragment.app.DialogFragment`. The constant is defined on the androidx class, which matches the fragment type `supportFragmentManager` works with. The same cleanup applies elsewhere. The wallet, refer-team and leaderboard screens use the same API-26 check. The connectivity listeners style their no-internet dialogs with 0. The share intent uses a raw flag int, a raw action string and raw extra-key strings, and the leaderboard uses raw colour, progress-style and orientation ints. The connectivity listeners and the leaderboard get their own imports. Nothing should change at runtime, because each constant equals the literal it replaces. A test would only need to confirm that the smaller text sizes still apply below API 26, and that the logout dialog still shows fullscreen with no title bar.